Two Base64Util helpers crash instead of failing gracefully. Converting a missing or unreadable image file to a Base64 string throws, and decoding text that is not valid Base64 throws. Both should return null so callers can handle bad input without the app crashing.

In convertImageFileToString, the result of BitmapFactory.decodeFile goes straight into compressBitmap. decodeFile returns null when the path does not exist or the data is not an image. compressBitmap, or the later _bm.compress call, probably dereferences that null and throws a NullPointerException. I will decode into a local, return null if it is null, and only then compress. I prefer this early return over teaching compressBitmap to accept null, because the helper's contract stays unchanged and the failure is handled where it starts. In decode(String, String), the catch only covers UnsupportedEncodingException. The inner decode of the bytes is probably Android's Base64.decode, which throws IllegalArgumentException on malformed input, so that exception escapes. I will widen the catch to Exception, which also makes the UnsupportedEncodingException import unused.

Both methods can now return null, so callers of these methods still need a check that they handle null. The Robolectric test should fix both cases. With invalid image data disallowed so the shadow behaves like a device, a nonexistent path such as "no/such.jpg" must yield null. Decoding "not base64!" with UTF-8 must also yield null.